The kind-6 branch of OverlayContentLambda's invoke passes its stored changed flags to DatePickerKt.i unmodified. Most other kinds set bit 0 and normalize the flags first. Kind 6 should do the same, so this date-picker content recomposes with correct flags. The class comment should then list the right exceptions.

Right now invoke ignores changedArg and builds the flags from the captured changed and defaults. For most kinds it passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The header comment lists kinds 0, 1, 5, 6 and 15 to 19 as passing changed exactly as stored. For kind 6 that means DatePickerKt.i gets the raw this.changed. This is probably the restart path for that composable, so bit 0 should be forced and the flags normalized, as the other restart-style kinds do. I inferred the restart role from the pattern and have not confirmed it. Leaving it raw can let the callee trust stale "same" bits.

The fix is to wrap kind 6's argument the same way and keep this.defaults untouched. I don't want to change changedArg handling or the other unmodified kinds: 0, 1, 5 and 15 to 19 still need a separate look. The comment has to drop 6 from that list. A test should check that kind 6 calls DatePickerKt.i with bit 0 set and with updateChangedFlags applied to the stored value.